When TbMerchUptCtr cannot get a database connection, or when a write fails, the caller is supposed to get an SQLException carrying the real error message. Instead, the error path can fail with a NullPointerException that hides the real cause. Callers should always see the original failure.

The connection-opening code catches any exception from DBService.getDBService().getConnection(dbUser) and rethrows it as an SQLException, but it leaves conn as it was. The catch blocks in the write methods, including the ones around mgr.delete and mgr.update, call conn.rollback() without checking conn. If conn is null at that point, for example because getting the connection failed, the rollback throws a NullPointerException before the intended SQLException is built, so the real message is lost. The finally blocks already guard with if( conn != null ).

My fix has two parts. First, I set conn to null when acquisition fails, so a stale or half-built connection is never kept. Second, I guard each rollback with a null check, the same way the finally blocks do. I prefer this to wrapping rollback in its own try/catch, because it only skips the case where there is nothing to roll back. It does not hide real rollback failures.

A test should make getConnection throw and then check that the caller gets an SQLException with the original message, not a NullPointerException.